When a request fails, the app keeps only a numeric error code. The server's XML error body, with its code text (such as FUD_3000) and message, and the reply's HTTP status are dropped. These should be kept for logging and handling. The error dialog must still pick the same title, message and buttons from the app's numeric code: roaming, network failure, generic failure and so on.

ErrorDialog decides its title, message, button labels and button results by switching on errorInfo.getErrorCode() as an int. The roaming codes 410 and 420 get the roaming title and OK/Cancel with results 1 and 2. Other codes map to their messages, and unlisted ones fall back to the update title, the register-failure text and a single OK. ErrorInfo is being reworked to carry a failed reply's HTTP status plus the error code and message parsed from its XML body. That makes getErrorCode a String such as FUD_3000. The int app code now comes from getCode, probably inherited from ErrorResult through the constructor. Switching on the String would change the dialog's behaviour, so all four switches have to use getCode. I keep the name getErrorCode for the server text because it matches the body's field.

The mapping stays as it is. Note that fromResponse turns a reply with status 0 into 400 and otherwise uses the raw HTTP status, so a 500 reply lands on the generic process-failure text. Other callers of getErrorCode still need a look, since any that expect an int will break or silently compare strings. A test should check that 410 and 420 produce the roaming title, two buttons and results {1, 2}. It should check that 400 gives the network-failure message, 500 the generic failure, and an unknown code the fallbacks. The button and result arrays should keep equal length.